The appointment adapter's cancel and complete request callbacks implement the response listener under a method name that no longer matches the shared listener interface used by the JSON request dialog task, so the adapter does not compile. Both callbacks need to match the interface again so appointment cancellation and completion keep working.

In AppointmentAdapter, both the cancel-appointment and the complete-appointment requests pass an anonymous ResponseListener to JsonRequestDialogTask. Each one overrides a method called a(String result). ResponseListener now declares a single method, onResponse(String response), so @Override on a() fails to compile and the interface's abstract method goes unimplemented. Other callers such as HRAttendance, Transportrouteviews and HostelStudentList are being moved from onResult to onResponse in the same way. I will rename both overrides to onResponse and leave the bodies as they are.

The bodies carry over unchanged, including their existing comments. The cancel callback logs result.toString() before it checks for null. The complete callback treats a null or empty reply as failure. I am not changing either behaviour here. I only match the interface, because keeping a() would require an adapter layer with no benefit. The interface documents "" on failure, so both paths should still see a string. A build of the module would confirm the fix. A test that stubs the task's reply and checks each callback's branch would pin down the behaviour.